Sending a message or registering on a channel crashes when the PubNub client fails to initialise. The lazy init runs, leaves the client null, and the code goes on to use it. Callers should instead get a clean failure through the callback they passed in (the send failure or the connection failure), so the app can handle it and not crash.

In both sendMsg and the registration method, the code calls init() when mPubnub is null. It then goes straight on as if init succeeded. The comments even admit it: if init fails, mPubnub stays null, the publish in sendMsg throws, and in registration the settings logging dereferences mPubnub directly. So a failed init turns into a null dereference instead of an error the caller can see.

I'll check mPubnub a second time, right after the lazy init. If it is still null, I log a debug line and report the failure. For sendMsg that means callback.onFailure. For registration it means callback.onConnectionFailure. Both get a BelsarioError built with "GENERIC_ERROR", and then I return early. The callback may be null, so I guard it. I'd rather report through the callback than throw, because the callers already handle failures that way. I'll update the comments to match. A test should make init fail and then confirm three things: no exception, the right callback fires once, and nothing is published or subscribed.